After an account change succeeds, tapping confirm in the success dialog should take the user back to the main screen at entry "102". Today it probably doesn't navigate, and this callback no longer matches how the dialog exposes its account name and confirm listener.

The reply handler clears the "user" prefs and passes the text of `fragment.account_new` to the dialog as the account name. It reads that text when the reply arrives, and that stays as it is. The confirm listener creates `b_2.c("main")` and sets "102". It then calls `a()` without ever giving the builder a context, and it never calls `c()` on the result. The method names are unclear, but the navigation is probably built and never started. I'll pass `fragment.context` through `builder.a(...)` before setting the code, then call `a().c()` to launch it.

The dialog now has `accountName` and `confirmListener` as assignable properties instead of the setter calls. Assigning a lambda to `confirmListener` needs an explicit `View.OnClickListener` wrapper, so `android.view.View` has to be imported. One edge case: `fragment.context` can be null if the fragment is detached before the tap. That still needs a look. A test should check that confirm launches main with "102" and that the dialog shows the name typed in the field.